The undo handling in the list detail click listener casts the pending added and removed rule sets to LinkedHashSet before checking them, and other call sites do the same. These redundant casts add noise and tie callers to one concrete collection class. Remove them without changing behaviour.

In ListDetailClickListener, the undo branch reads the activity's EditSet and checks whether both removed and added are empty. It casts each to a raw LinkedHashSet first, then shows the "nothing to undo" toast or builds the undo dialog. The cast adds nothing, because isEmpty is available on the declared type of those fields. That holds whether the fields are declared as Set or as LinkedHashSet, and the matching edits in ActionDialogListener, which assign the fields straight to Set<String>, suggest they are at least a Set. If I drop the casts here, the LinkedHashSet import has no other use in this file, so it goes too.

I want to remove the casts rather than narrow the field types, so EditSet stays free to choose its implementation. The same cleanup runs through the other listeners and tasks, covering the KeySetView, Class<?> and (int) color casts. Behaviour should not change: the empty and non-empty outcomes stay the same, and iteration order still comes from the runtime set. A test should check that the toast appears only when both sets are empty, and that the dialog appears when either set has entries.